Weight scale sync does not work. The scale's service and characteristic identifiers are blank. The history commands go out with no payload, so the scale never learns which opcode is meant or from what time to return records. When syncing finishes, the time is not sent back in a form the scale understands. Parsed measurements come out with the "stable" and "finished" flags swapped, which throws away good readings. Body-fat calculation needs to use the user profile values the rest of the app now stores. Scale sync should connect, fetch new measurements and record the last sync time.

Right now `WeightUtil` builds its five static UUIDs from empty strings. `UUID.fromString("")` throws, so the class probably can't even initialise, and nothing scale-related can run. I'm filling these in with the real identifiers. The body composition service and measurement characteristic use the standard Bluetooth base form. The history characteristic and the custom service and characteristic use the vendor base that `MiBand2Util` also uses for its own characteristics.

The command layer has two faults. In `sendCommand`, after the write, the wait only happens when `historyCharacteristic == null`. By that point the characteristic has already been used, so the code never waits for the notification. It then hands a still-null `responseData` to `HMNotifyResponse.fromBytes`. The wait has to depend on whether the callback has filled `responseData` yet. The second fault is that every payload except the fetch's is an empty array. I'm giving each command its opcode. The size query gets 1 followed by the last sync time. The fetch keeps its existing 2. The end-of-transfer command in `sendEmptyCommand` gets 3. The sync-time acknowledgement gets 4 followed by the time. The time goes out as four bytes, least significant first. In `getWeightDataSize` the argument is a `long`, so only its low 32 bits are sent, which fits seconds-based timestamps. I'm also moving the writes and waits to `writeCharacteristicSync` and `waitForResponse`. Those names need a check against the current `WeightApi` and `AppUtils`. I'd rather follow the shared helper names than keep local wrappers.

Both parsers call `new WeightData(type, weight, seconds, finished, stable)`. The later check `isFinished() && isStable()` then reads each flag from the wrong slot. That explains why stable, completed readings get rejected. The order needs confirming against the `WeightData` constructor. The argument order there is probably stable first, then finished. Fixing both call sites in `parseWeightData` and `parseBodyFatData` is simpler than reordering the constructor, which other callers may depend on.

The settings references move to the field names the rest of the app now uses. Birthday day, month and year, height and gender come from the `userInfo*` fields, the same ones the user info preference screen works with. The stored sync time goes into `weightLastSyncTime`, so it can't be confused with the band's own last-sync value. The rest of the `Calendar` setup stays as it is. Month still gets the `- 1`, and gender is still passed as `1 - gender`.

Some edge cases stay as they are. When no response arrives within the timeout, `responseData` can still be null after the wait, and `fromBytes` has to cope with that. The history loop in the fetch keeps its pattern: it sets `completed` to true and lets the callback clear it while data is still arriving. Only the wait call inside the loop changes. `setLastSyncTime` still writes to settings only after the scale accepts the write, which keeps local state from running ahead of the device.

Tests should check the exact command bytes: {1, t0..t3} for the size query, {2} for the fetch, {3} for the end command and {4, t0..t3} for the acknowledgement, with a known timestamp so the byte order is visible. A test should also confirm the UUID statics initialise without throwing. Another should feed a sample frame through both parsers with a single flag set, so a swap shows up. A last one should check that `setLastSyncTime` updates `weightLastSyncTime` only when the write succeeds.